When the `aoso_seas merchant` command spawns a cog, her sailors should stay on her deck as she sails. They must not drift off or end up in the water while the ship moves. We want this behaviour pinned by a test so it cannot quietly regress.

Only the test side changes, so the work is to state the expected behaviour as a check in HostTest. Running `aoso_seas merchant` near a player spawns a cog and, probably, a crew of sailors. The ship brain should move the cog on its own. Nothing currently asserts that the crew travels with the ship rather than being left behind where it spawned. I spawn the player far out at sea so the voyage isn't blocked by land. I find the cog with `near`, record its position, and tick the host 200 times.

The test then needs three checks. The cog must have moved more than 1 block, otherwise "crew stays aboard" would pass trivially on a ship that never left. Every sailor within 200 blocks must be less than 8 blocks from the cog. Every sailor must also have a Y above the cog's, which approximates standing on deck rather than floating in the water beside it. The failure message should print both positions so a regression is easy to diagnose. The 200 search radius is deliberately wider than the 120 used to find the cog, so that a sailor who has drifted far off is still picked up and fails the test instead of being silently skipped.